The parsing loop in MatchWordLoader uses the opaque names str1 and str2 for the two halves of each "number:word" entry. This makes the code harder to read than it should be. Rename them so readers can tell which half is the number and which is the word. Behavior must not change.

In MatchWordLoader each element of strArr is split on ":". When there are at least two parts, the first part is trimmed into str1 and the second into str2. The code then scans wordArr for a MatchWord whose number equals str1, creating and appending a new one if none matches. It adds str2 to that entry's wordList only while the list holds fewer than 50 words. The names say nothing about what the values are, so the reader has to work it out from x.number and x.wordList. I'll rename them to number and word.

This is a pure rename. The split, the trimming, the sp.length > 1 guard, the lookup, and the cap stay the same. I'm not extracting a helper or rewriting the loop, because that would widen a readability-only change. Nothing outside the method refers to these locals. The same kind of cleanup is happening in EncodeHelper, where context becomes source. A test feeding "1:a", " 1 : b " and "2:c" should give the same groupings as before, including the 50-word cap.